The pending-sync handling in EffortFormFragment compares and sets view visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone, which makes the logic for swapping the sync view for the "not yet synced" message hard to follow and easy to get wrong when edited. The branches for customer forms and dependent forms should read clearly in terms of visible and gone, with behaviour left exactly as it is.

Right now, in both the customer-form branch and the dependent-form branch, the code skips the entry unless the checked id is non-null, `effortStore.needsUpload` returns true for the form id, and `pendingSyncView.getVisibility()` equals 0. If all three hold, it sets `pendingSyncView` to 8, sets `pendingWorkField` to 0, and writes the matching message. The comment says the swap happens only while the sync view is visible. After the view goes GONE, later pending dependencies are skipped, so the first one found supplies the message. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals already mean that. The numbers just hide the intent. INVISIBLE is 4, so it is easy to mix them up by mistake.

I'll replace the literals with View.VISIBLE and View.GONE in both places. These are compile-time constants with the same values, so the compiled behaviour is the same. I'm not pulling the duplicated swap into a helper, although the two branches invite it. That would be a bigger change than readability needs, and the two messages differ. `View` has to be imported in this file. The class probably already uses it elsewhere, but I still need to confirm the import. No new test is needed. An existing check would still apply: with two pending dependencies, only the first message shows and the sync view ends up GONE.